ARouter navigation does not work when the app runs under Robolectric from this Maven build. ARouter normally finds its generated route tables in one of two ways. Its Gradle auto-register plugin can patch them into LogisticsCenter at build time, or the library can scan the dex at runtime. This build has no Gradle plugin and produces no dex, so no route, provider or interceptor is ever registered. Lookups fail in tests. The build should make the app's generated ARouter Root, Providers and Interceptors classes known to ARouter at startup, so that routing behaves as it does on a device.

The prep step for generate-sources currently unpacks AARs, writes R classes and the Robolectric config, and copies sources into target/compile-src. Nothing in it helps ARouter find its route tables. At init, ARouter's LogisticsCenter.loadRouterMap() is the hook that the official auto-register plugin fills with register(String) calls. Without that plugin, ARouter falls back to scanning the dex for classes in the com.alibaba.android.arouter.routes package. Robolectric runs from plain classes, so there is nothing to scan. The registry stays empty, and every navigation or provider lookup fails.

I want to do what the plugin does. I'll add one more final step, after copySources, since it needs the generated route sources to already be in compile-src. It lists compile-src/com/alibaba/android/arouter/routes, strips a .java or .kt suffix, keeps names matching ARouter$$Root$$X, ARouter$$Providers$$X or ARouter$$Interceptors$$X, sorts them for a stable order, and makes them fully qualified. I read the names from the sources rather than from compiled classes because this step runs before compilation. Next I read LogisticsCenter.class out of the arouter-api classes.jar in aarDir. It goes through Jetifier.remap first so its references match the rest of the build. With ASM, I add an LDC of each name followed by an INVOKESTATIC of LogisticsCenter.register(String) before every RETURN in loadRouterMap. COMPUTE_MAXS handles the larger stack. Frames don't need recomputing because straight-line code is inserted just before a return. Then I write the class into target/classes, where I expect it to take precedence over the copy in the jar on the test classpath. That ordering is worth a check.

Why not write a Java replacement for LogisticsCenter and put it in stubs? That would mean copying and maintaining the whole class. Patching only the hook method keeps the library's own logic. This needs ASM on the classpath of the single-file program, so the exec-maven-plugin setup probably needs that dependency added; I still have to check it. If the routes directory is missing, the list is empty. The method then gains no calls and the class is still rewritten, which is harmless. If the arouter-api jar or the entry is missing, the build fails loudly, and I think that is right.

A test should pin down three things: LogisticsCenter in target/classes holds a register call for each generated Root, Providers and Interceptors class, those calls are in sorted order, and a Robolectric test can resolve a known route or provider after ARouter.init.